On the "My" page, the recommended-goods list has several problems. When a load-more request fails, or the server returns a non-zero code, the load-more spinner keeps spinning, and the next scroll skips a page. A null response body crashes the page when it tries to show the error message. The same crash can happen when the personal info response is null. Product images served over https show the placeholder instead of the real picture. Reloading the page when it becomes visible can also run before the view exists. All of these paths should fail gracefully and stay consistent.

The recommended-goods loader has two branches. Both post a request and parse the body into a GoodRecommendBean. When the bean is null or getCode() is not 0, the handler calls goodRecommendBean.getMsg() for a Toast and returns. On a null bean that call throws a NullPointerException. The guard was meant to catch exactly that case, so it crashes on it. The handler also returns before mRefreshLayout.finishLoadMore(), which only runs on the success path, so the load-more indicator never stops. The first branch has an onFailure override that only calls super. The second branch has no onFailure at all. A network failure therefore also leaves the spinner running.

There is a paging side too. The page counter on MyFragment is probably advanced before the request goes out, as load-more handlers usually do. If a request fails and nothing undoes that, the next pull asks for page n+1 and page n is silently lost. So on every failure path I want to stop the spinner and step MyFragment.this.page back by one. That covers both the error-code path and onFailure in both branches. I use the qualified MyFragment.this.page because these are anonymous handler classes. I still need to confirm the increment really happens before the call. If it happens on success instead, decrementing would be wrong.

I keep the Toast but only show it when the bean is non-null. A null bean has no message to show, and the spinner and page fix already covers the user-visible part. I considered moving finishLoadMore() above the branch so it runs once. Keeping it explicit in each path is clearer, because the failure path also has to roll back the page. I'll update the comment near the success call so it no longer says error codes skip stopping the spinner.

The personal-info request has the same dereference pattern with personalMsgBean. It gets the same null check around its Toast, with no paging involved. The image binding in both adapter places only loads a URL when getPicImg() contains "http://". An https URL falls through to the placeholder. I'll accept "https://" too in both places rather than pull out a helper. That keeps this change small, though the duplication is worth noting.

setUserVisibleHint can fire before onCreateView, and it calls inits(1, limit). The existing comment says this is a second page-1 trigger alongside onResume. If the view does not exist yet, initialising touches views that are not there. Requiring getView() != null keeps the visibility refresh for a fragment that is already shown. The first display is still covered by onResume.

To test, simulate a load-more that returns a non-zero code, a body that parses to null, and a transport failure. For each, confirm the spinner stops, no crash occurs, and the next load-more requests the same page again. Check that an https image URL renders the image. Check that flipping visibility before the view is created does not call inits.